The device helper class in the common utils package is being renamed, and the game toolbox fragment still refers to it by its old name, SdkDeviceUtils. It needs to use the renamed helper so the project keeps compiling. The title bar height must stay the same: 44dp plus the status bar.

GameToolBoxFragment imports SdkDeviceUtils from com.brivivia.sdk.common.utils. It sizes viewTitleBar as dpToPx of the dp height plus the status bar height that SdkUtils.getStatusBarHeight returns. The helper is being renamed to DeviceInfoUtils across the app. The sign center, trial task list, transfer game detail, mock mine and make-money screens all move to it, so this fragment breaks unless it follows. I'm only swapping the import and the class name on the dpToPx call. The arithmetic and the SdkUtils call stay as they are, so the layout shouldn't change.

I'm not keeping an alias or a deprecated forwarding class for the old name. The other call sites point straight at the new name, and one path is easier than two. Some screens also move from getScreenSize to getDisplaySize, but this fragment only uses dpToPx, so nothing else here needs to change. It's still worth grepping the unshown files for any leftover SdkDeviceUtils references. A test, or a quick check on a device, should confirm the title bar is still 44dp plus the status bar, for example 132 + 72 = 204px at density 3.